On the voice import screen, granting the microphone permission does nothing: recording does not start, and denying it gives no feedback. A failed upload is also silent. The screen should start recording once permission is granted, react to a denial, and tell the user when an import fails.

Right now VoiceImportActivity has toLuyin annotated with @NeedsPermission for RECORD_AUDIO, and it has the onRecordNeverAskAgain and showRecordDenied callbacks. But the activity never overrides onRequestPermissionsResult, so the result of the system dialog is not passed to the generated VoiceImportActivityPermissionsDispatcher. The dispatcher is regenerated to include an onRequestPermissionsResult method that checks REQUEST_TOLUYIN. I'll override the activity callback, call super first so BaseActivity and any fragments still get the result, and then forward requestCode and grantResults to the dispatcher. That way a grant calls toLuyin, a permanent refusal calls onRecordNeverAskAgain, and any other denial calls showRecordDenied. This follows the PermissionsDispatcher convention, so I am not hand-writing permission checks.

onUploadFail is an empty body. I'll show a long toast through ToastUtils with a fixed "import failed, try later" message rather than the msg argument, because the server text is probably not user-friendly. Tests should cover the three permission outcomes and the toast on failure.